The receivable print suspend block and its siblings depend on unclear helpers in an image-loading library to unwrap coroutine resume values and to wrap caught exceptions as failures. That couples coroutine bookkeeping to an unrelated dependency and hides what the code does. These blocks should use the standard Kotlin result helpers and declare generic function types, with no change in behaviour.

Right now invokeSuspend in ReceivablePrintSuspend calls com.bumptech.glide.g.K on the resume value before it touches the scope. In the catch around the cache save it sets outcome to com.bumptech.glide.g.s(th), and Outcome.exceptionOrNull then inspects that value. From how they are used, these two are probably the throw-on-failure and create-failure operations of Kotlin's Result. I want to call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly. I am not keeping a local wrapper, because the standard functions say exactly what happens and remove the dependency on the image library.

While I'm here, I'll declare Function2<Object, Object, Object> instead of the raw type. The same substitution has to be made in ClearPersistSuspend, LoadReceivableSuspend, InputEdcSuspendFunction (both caseIds, with Function3 typed to four Objects) and the ActionLambda call sites. There is one edge case. exceptionOrNull must still recognise the failure object that createFailure produces, and I'll check that. A test should pin two things. A failed resume value must throw before any state is read. When the cache save throws, the error must still reach the error branch.